When population SQL is generated from a local MySQL database, mysqldump is started with the password on its command line as `-p<password>`. Any other user of the host can read it in the process list. The dump should still work, but the local mysqldump should get the password some other way than its arguments.

Today MysqlDmlGenerator builds one mysqlCmd string. It always appends `-p` plus `remoteArg(getDatabasePassword())`, and for a local project it passes that string straight to `runLocalCommand`. mysqldump also reads the password from the MYSQL_PWD environment variable. So for the local case I'll leave out the `-p` argument and start the process with MYSQL_PWD set instead. The remote branch keeps `-p` for now. How the remote command is run and whether an environment would reach it still needs a look, so I'm not changing it here.

The envArray parameter of `runLocalCommand` replaces the whole environment, so passing only MYSQL_PWD would drop PATH and everything else. I'll add a helper in GeneratorCommandRunner that copies `System.getenv()`, sets the one variable and returns `name=value` strings. The test should put a wrapper script named mysqldump into a bin folder and set it as the project's bin path. The script records its arguments and then execs the server's real mysqldump. The test asserts that generation for `gen_customers` still succeeds, which shows the password arrived through the environment, and that the recorded arguments do not contain `-p` + PASSWORD.